The earn-coin screens decide on their own whether the device is online, each going through a separate utility class, instead of asking the commercial module's central manager. This spreads connectivity logic around and makes it hard to keep behaviour consistent. The withdraw screen and the H5 game entry point should rely on the shared network check the module already offers. Their field types should also be clear and readable.

Right now WithDrawActivity guards showEditEmailDialog and showBalanceNotEnoughDialog with ConnectionChecker.isConnected(), and returns early when it reports offline. H5GameActivity.startFrom does the same. CommercialManager already holds shared services such as dpToPx and setBackground, and it offers isNetworkAvailable(). So I want every screen to call CommercialManager.getInstance().isNetworkAvailable() and stop using the separate ConnectionChecker. That gives one source of truth, and the host app can decide what "available" means. The early-return shape stays as it is: when offline the dialog is not built and no game page opens. Only the predicate changes. Once the calls are gone, the ConnectionChecker import becomes dead in both activities and I remove it. ConnectionChecker itself may be used elsewhere, so I need to search the project before deleting it.

The disposable field in WithDrawActivity is typed with an unclear short name, io.a.b.a_2. I'll write the real RxJava type, io.reactivex.disposables.CompositeDisposable, so the field says what it holds. I still need to check that the places it is created and cleared compile against that type. Along the same lines, the ViewStyleUtils.setCompoundDrawable calls are renamed to setLeftDrawable, and RewardListAdapter has to follow. A test should mock CommercialManager to report no network and confirm that neither dialog appears and startFrom does nothing, and that with the network available the flow goes on as before.